When a home tab has a long title, the top bar text wraps or spills into the space for the menu button and the action buttons, and the layout breaks. The title should stay on one line and end with an ellipsis when it runs out of space, so the bar keeps a clean, fixed look.

HomeTopBar hands a plain Text(title) to TopAppBar as its title slot. Text with no line limit wraps, so a long tab title can grow onto two lines. The slot sits between the navigation icon, which opens the drawer, and the actions. A long string then either grows the bar oddly or gets clipped in the middle of a word. Setting maxLines = 1 together with TextOverflow.Ellipsis is the usual Material 3 way to handle this. The slot already gets whatever width the icon and actions leave, so I don't need to set a width on the title.

The action slot can get crowded too. Probably the engine Choice button sits there. I'll cap its width and give its text an ellipsis as well, so a long model name doesn't push the title down to nothing. That change goes in its file. A test should render HomeTopBar with a very long title on a narrow screen. It should check that the title stays on a single line, ends in an ellipsis, and that the menu button can still be clicked.